In the color picker popup, one branch of the state machine is chosen by checking whether the current color is valid. That is the wrong question. The branch is meant to depend on whether the color is already part of the palette. Because of this, a color that is well-formed but absent from the palette takes the wrong path. The popup should choose its next step based on palette membership, and the color value itself must stay unchanged.

Right now, in the case labelled -1155886520, darkLanguage4 gets one of two opaque state strings depending on isValidColor(color). The existing comment says this result only selects which later steps run and never changes color. The trouble is that validity is not what this branch should test. The later steps only make sense based on whether the color is already in the palette. Any well-formed color passes isValidColor, so colors that are valid but not in the palette take the same state as palette colors. I'm leaving the two target state strings exactly as they are and only swapping the condition to containsColor(color). I'll also reword the comment so it says the test is palette membership. I'm not touching the surrounding state machine because the order of states is correct; only the condition picking between them is wrong.

I still need to confirm that containsColor exists in this class and that it takes the same color argument. I also need to check how it treats a null or unset palette, since an empty palette would now always send flow to the second branch. Whether a color that is invalid but happens to be in the palette can reach this point is worth a quick look. A test should cover two cases: a valid color missing from the palette must take the "not contained" path, and a color in the palette must take the other path. In both cases color should remain unchanged.